When the user-profile lookup on the add-friend screen fails, the screen never leaves its loading state. Tapping the action button for the send-message case (or any type other than the verify-application case) then crashes, because the profile was never loaded. A failed lookup should still show the content, and starting a chat should still work.

Two nested callbacks fetch the user's profile, and their onError handlers are empty. On success the flow probably calls processShowContentView and sets timUserProfile. On failure neither happens, so the status view probably stays on loading. In the button handler's final else branch, which covers TYPE_SEND_MESSAGE and any other value, timUserProfile.getIdentifier() is called without a null check, so a failed lookup leads to a NullPointerException. I'll call processShowContentView() in both onError handlers so the page is usable either way.

For the chat id, I'll fall back to user_id when timUserProfile is null. It is the identifier the screen was opened with, so it should match what the profile would return. I'll update the comment above that branch to describe the fallback. I'm not making a special error view; showing the content keeps the current flow. The other branches still need a look in case they read timUserProfile too. A test should fail the profile call and check two things: the content view appears, and the send-message tap opens a chat with user_id and does not crash.